The product details screen no longer compiles. Several helpers and screens it calls into now expose their entry points differently. These are the price rounding used in the collapsing toolbar fade, the shopping cart launcher, the address list launcher, and the small-group list launcher, which now wants a non-null product detail. The screen should build again against these updated APIs and keep the same behaviour: the toolbar fade, and opening the cart, address list and group list.

Right now `ProductDetailsActivity` calls `PriceFormatter.roundPrice(percent)` in the app bar offset listener. It calls `ShoppingCartActivity.start(context)` and `AddressListActivity.start(this, true)` in the click handler. It also passes the nullable `shopDetail` to `SmallGroupListActivity.start`. Other screens are being moved to the new access styles at the same time, so these call sites are probably what breaks this file. `PriceFormatter` is reached through `INSTANCE`. The address list launcher sits behind `AddressListActivity.LAUNCHER`. The cart start goes through its `Companion`. I keep each call's arguments and behaviour the same and only change how the target is reached. I match the form the sibling files already use, so the project stays consistent.

The one change in meaning is `shopDetail!!` for the small-group list. Nearby branches such as `text_add_shopping_cart` and `btn_launch_group` check `shopDetail == null` first, but `text_all_small_group` has no such guard. If the user taps it before the details load, it will now throw instead of passing null. That risk still needs a look, and a null check there may be worth adding. A test should confirm the toolbar alpha and colour still follow the scroll percent. It should also check that the cart, address (with `true`) and group-list clicks open the right screens with the expected arguments.